Recovery of interrupted operations is only tested with a hand-written saga record inserted straight into the store, so nothing shows that a real prepared send or melt leaves anything behind for recovery. Prepared operations that are closed without being confirmed or cancelled should survive a wallet restart. A wallet reopened on the same store should roll them back, return their proofs, and free a melt's quote. Completed or cancelled operations should leave nothing to recover.

Right now the test prepares a send for 33, then opens `WalletSqliteDatabase(path)` and calls `addSaga` with a minimal JSON body holding only the operation id. It then checks that `recoverIncompleteSagas` on the same wallet object rolls back one saga. That only proves recovery can act on a record we forged. It says nothing about whether prepared operations write their own sagas, and it never reopens the store, which is the crash case that matters. I want the sagas written during prepare, and ended by confirm or cancel, so the test can drop the fake insert.

The test should prepare a send and a melt on a Bolt11 quote. It should close the send, the melt and the wallet, then call `openWallet(url, path)` again. The reserved balance after reopening should equal the send amount plus the sum of the melt's proofs. I compute that sum because proof selection decides it, so no fixed number is safe. Recovery should report two rolled back. The total balance should return to 133 with nothing reserved. A fresh `prepareMelt` on the same quote should then succeed, which shows the quote was released, and I cancel it so nothing is left over. In the other tests, pay-request, send and melt flows that complete or cancel should find nothing to recover. A pay request that is only closed should be reported.